In StringCompareLogger every logging method creates a local Random named unit. The name suggests a unit of measure or a test unit rather than a random number generator, which misleads anyone reading calls like unit.nextInt(39). The other logger classes are being brought onto a consistent naming scheme for these per-method Date and Random locals. This class should read the same way, with the Random local clearly named for what it is. Logging output and behavior must stay exactly as they are: same tags, same values, same random ranges.

Each static method in this class begins by creating a Date called when and a Random called unit. Most methods never use either. A few do use the generator. logLongAndBoolean calls unit.nextInt(57) and throws the result away. logRandomShift draws raw from unit.nextInt(39) and adds one to get seed, and the comment there spells out that raw is 0..38 and seed is 1..39. The name unit has nothing to do with randomness, so a reader has to look back at the declaration to learn what unit.nextInt means. The sibling classes are getting the same treatment. Their Random locals that went by dummyRandom, handle, random10 or numbered variants all become random.

My fix is a pure rename of unit to random in every method that declares it, including the two places where it is called. The other option would be to delete the unused Random locals. But the neighboring classes keep their unused Date and Random declarations and only rename them. Deleting them here would be a different kind of change, and it would break the uniform shape of these methods. So I keep the declarations and change only the name.

The Date local is already called when. The other classes are settling on date, but I'm leaving when alone here. It is at least descriptive, and changing it is a separate decision. Edge cases are minor. Each variable is local to its own method, so nothing conflicts with a field or parameter called random, and java.util.Random is already imported. The nextInt arguments stay the same, 57 and 39, so the ranges and the comment about raw and seed remain true.

Because this is a rename, behavior should not change. A test only needs to confirm that the class compiles and that each method produces the same log tags and values as before. For logRandomShift, the check is that the derived seed still falls within 1..39. Other files referencing these methods are unaffected, since no signatures change.